In WrappedResourceServiceClient, a few methods put a value in a local variable and return it on the next line, such as the response stream on a 201 and the new RRCRestClient. This adds noise. Return the values directly and keep the behaviour exactly as it is.

Today both create paths check whether restResponse.getResponseCode() is 201. If it is, they assign restResponse.getStream() to a local inputStream and return that variable. Any other code falls through to return null, with the details kept in restMethodObject. getClient() does the same thing: it builds a new RRCRestClient(false), stores it in a local called client, and returns it. None of these locals is read again, logged or checked for null, so they do nothing. They also bring along stray blank lines with trailing whitespace inside the if blocks.

I'll return the expressions inline and leave the rest alone. The 201 check, the null fallback, the updateRestMethodObjectWithResponse call, and the fact that each call gets its own client all stay exactly as they are. I'm not touching the signatures, so no callers need to change. The InputStream import may still be needed elsewhere in the file, and I need to check that before removing it. No new tests are required. Any existing tests should still show that a 201 returns the stream and that any other code returns null.